The floating-ad code names the same concept three different ways. The screen corner is called `str` in `FloatAd.show`, `logo` in `playAnimation` and the `ImageAnimTask` constructor, and `index` in the task's field. There is also a misspelled `firstime` in the alarm setup. Readers have to trace calls to see that these all mean the corner. I want the names made consistent and descriptive, with no change in behaviour.

In `ImageAnimTask`, the field `index` holds either -1, meaning play the frames that `show()` already loaded, or 0 to 3, meaning reload the frames for that corner from `locations[index]` first. The constructor fills it from a parameter called `logo`, which says nothing about a corner. `FloatAd.playAnimation` forwards its own `logo` argument, and `FloatAd.show` takes the corner name as `str`. So one idea is split across three unrelated names. That is confusing, especially where the name `index` sits right next to loop counters `i` and `j`.

I am choosing `corner` throughout: for the integer field, for the constructor and `playAnimation` parameters, and for the string parameter of `show`. The existing comments already describe the values as corners. I am not converting the int to an enum, because the -1 sentinel and the `Integer` parameter type would make that a behavioural change rather than a rename. The comments that mention `index` or `logo` or `str` need updating, and so does the "context is null" note. While I'm there, I'll rename `firstime` to `firstTime` in `AlarmThread`. Only names change; no parameter or field type does. Other callers use positional arguments and probably need no edits, but I should still check them. A test should confirm that behaviour is identical: -1 replays the existing frames, and 0 to 3 load from the matching folder.